The HTTP context creation code casts the cookie store to CookieStore every time it is used, even though the variable already has a type that supports adding cookies. The casts and the import they need are clutter and hide the real type, so they should go.

In createHttpContext the method iterates over the cookies and adds each one to store through a cast to CookieStore, then passes store, cast again, to httpContext.setCookieStore. The store is probably declared as a BasicCookieStore, since that class is imported, and BasicCookieStore already implements CookieStore. If so, both casts do nothing and the CookieStore import exists only to serve them. I still need to check the declaration of store to confirm this, because if it were declared as Object or some looser type, dropping the casts would break compilation.

Once I have confirmed the type, I will call addCookie directly on store, pass store to setCookieStore without a cast, and delete the CookieStore import. Behaviour does not change. The same cookies go into the same store, and the context still receives that store. Compilation is the main check. Beyond that, a test that builds a context from a few cookies and asserts they appear in the context's cookie store would pin the behaviour down.